Several image-loading spots in the app use throwaway variable names such as `size2` and `mIcon11`. These names say nothing about what the values hold, which makes the bitmap code harder to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

In UploadPhotoActivity, the width calculation builds a BitmapFactory.Options called `size2`. It sets inJustDecodeBounds, decodes the file at selectedImagePath only to read outWidth, and then derives desired_scale and sampleSize from that width. The name `size2` suggests an earlier "size" that doesn't exist. I'm renaming it `thumbnailSize`, because the measurement exists to size the grid thumbnail against imageWidth. I'm keeping it a local, not pulling the bounds check into a helper, since this is purely a readability pass and the arithmetic must stay the same. The sampleSize formula, including its `- 1`, stays untouched.

The same pass covers the `mIcon11` locals in the doInBackground download tasks across the other activities, which become `bitmap`. In HomeActivity a `final Bitmap bitmap` already holds the sampled decode, so I'm renaming that one to `sampled` first to avoid a clash. Nothing observable should change, so a compile and a quick look at image loading are enough.